The resend-email button handler in EmailApprovalPendingFragment casts the first entry from ApplicationSettings.getUserEmails to UserEmail, and that cast draws a redundant-cast warning. The code should read cleanly without the cast or its now-unused import, while the button's behaviour stays exactly the same.

When the resend button is clicked, the listener takes the first element of ApplicationSettings.getUserEmails(getActivity()), casts it to UserEmail, and calls getEmail(). It then shows a toast with the address and passes it to CloudHelper.resendEmailRegistration. The warning means getUserEmails already returns a list typed to UserEmail, probably a List<UserEmail>, so getEmail() can be called on get(0) directly. The cast is the only use of the UserEmail import in this file, so the import goes too. I prefer dropping the cast to suppressing the warning, because the typed return value already gives the checking the cast pretended to give.

The same redundant-cast cleanup is being applied elsewhere, including the matching resend handler in AccountExpiredEmailFragment. Nothing else in this fragment needs to change. The existing comment about get(0) throwing on an empty list still holds, because this edit does not touch how the list is read. The fragment must still compile, and a test should confirm that clicking resend still toasts the first stored address and sends that same address to resendEmailRegistration.